The language selection dialog, along with the other selection dialogs in the app, breaks when Android recreates it after a configuration change or process restore. The fragment manager can only rebuild it without arguments, and the dialog has no listener in that case. After a restore, the dialog should simply go away rather than fail, and a confirm with nothing to report to should do nothing harmful.

ShowLanguageDialogFragment takes its DialogShowLanguageListener as a required constructor argument. The confirm button calls listener.onConfirmClick(currentPosition) and then dismisses. When the system restores fragments, it builds them through a no-argument constructor, and this class does not have one, so recreation fails. A listener object cannot be put into a Bundle, so the callback cannot be saved and brought back either.

My fix is to give the listener a null default. That provides a no-argument constructor. In onCreate, if listener is null, the dialog knows it was restored rather than opened by its caller, and it dismisses right away. Trying to reattach a callback across a restore would need a larger redesign. The confirm click becomes listener?.onConfirmClick, so a click that somehow comes in after that point is harmless. Normal use, where the caller passes a listener, behaves as before. The same pattern goes into the VOD audio, resolution, and subtitle dialogs, the playlists dialog, and the settings dialog, giving their other constructor arguments defaults as well. A test should rotate the device while the language dialog is open and check that it closes without crashing. It should also check that a normal confirm still reports the selected index.